When renaming a notebook on the shelf, tapping inside the name field while the OK button is showing wipes out the name just typed. A tap inside the field should keep the text so the user can move the cursor or keep editing. The typed name should only be discarded when the press lands outside both the field and the OK button.

In SingleFlingBookActivity.dispatchTouchEvent, every ACTION_DOWN first checks whether name_ok is visible and whether isShouldClean(name_ok, ev) says the press is outside the OK view. If both hold, nameClean runs. That check never looks at the focused edit box, so a press inside the name field itself also counts as outside the OK view and clears the text. The else-if branch, isShouldHideInput(v, ev), commits the name and hides the keyboard. I'll add isShouldHideInput(v, ev) as a third condition on the clean branch, so clearing needs the press to be outside both the OK view and the focused field. I could instead reorder the branches, but that changes which of clean and commit wins for outside presses. Adding the condition keeps everything else as it is, and the comment gets updated to match. I should confirm how isShouldHideInput treats a focused view that isn't an EditText.

The test signs in and loads the notebook "物理笔记". It focuses the noteName EditText and tells the shadow activity that this is the current focus. Then it types "力学笔记" and sends an ACTION_DOWN just inside the field's window location. The assertion is that the text is still "力学笔记".